The embedded web server class SimpleWebServer is cluttered with leftovers. Several methods build diagnostic strings that are never printed, logged or returned: a port notice, listening and incoming-connection notices, one per request header and one per response header, and a response-code notice. These produce unused-variable warnings, allocate strings on every connection and request, and mislead readers into expecting logging that never happens. The handler registry variable is also misspelled "reqistry". The wanted outcome is the same server behaviour with the dead code gone and the spelling fixed, so the class is easier to read and maintain.

Reading SimpleWebServer, I find a pattern of message strings that are assigned and then dropped. In setup, portMessage is built from PORT after the socket binds. In the accept loop, listeningMessage and connectionMessage are built around serverSocket.accept(). In the request path, headerMessage is made for every request header. At the end of the response path there is a whole loop over response.getAllHeaders() that does nothing but build headerMessage, followed by responseCodeMessage. None of these values reach a logger or any other output, so they are dead code that still costs work per connection and per header.

I could keep them and wire them into a logger, but the task is cleanup, not new behaviour, and adding output would change what callers see. So I delete them outright. In the range-header branch there is also a temp variable used only to call split; I fold that into a single expression, header.getValue().split("=")[1], which behaves the same. That includes throwing ArrayIndexOutOfBoundsException when the header value has no "=", so that edge case is neither fixed nor changed here. The registry local is misspelled reqistry. It is a method-local variable, so renaming it to registry means updating only its declaration, its register("*", this) call and its setHandlerResolver call in the same method.

I need to make sure nothing I remove has side effects. String concatenation calls getName, getValue, getLocalPort, getInetAddress and getStatusLine().getStatusCode(), and these are plain getters. The removed response-header loop only reads headers. The 206 status and Content-Range logic just before it stays as is. The accept, bind and worker-start sequence is untouched apart from the dropped strings.

No other files depend on method-local names, so nothing else needs to change. Any test should confirm behaviour is unchanged. A full GET should still return 200 with the whole body. A request carrying a Range header should still return 206 with the same Content-Range value and the requested byte slice. The server should still bind to 127.0.0.1 and report the chosen PORT when the requested port is 0.